Several screen composables, including the profile screen in PpeScreensKt, assign `TopAppBarDefaults.INSTANCE` to a local named `appBarHeight` that is never used. The misleading name suggests a height value that does not exist. These dead locals should be cleared out so each screen's setup reads plainly.

In the profile screen body, after the loading and error states and the lazy list state are collected, the code stores `TopAppBarDefaults.INSTANCE` in `appBarHeight`. Then it builds `scrollBehavior` by calling `exitUntilCollapsedScrollBehavior` directly on `androidx.compose.material3.TopAppBarDefaults.INSTANCE`, so the local does nothing. It holds the singleton, not a height, and nothing reads it. The same dead assignment appears in the reservation, list, product, meeting, journey, chat, vacation and search screens. I'll remove it everywhere rather than rename it or route calls through it, because nothing reads the local.

Reading a Kotlin object's INSTANCE field has no side effects beyond class initialization, and in most screens the following call triggers that anyway, so behavior and composer call order do not change. Where dropping the local leaves the simple `TopAppBarDefaults` import unused, as in ChatScreens, VacationAllowanceScreenKt and SearchComposables, I'll remove the import too. PpeScreensKt's imports still need a look for the same reason. There is nothing new to test. A compile plus existing screen tests confirming unchanged scroll behavior are enough.